The carousel's auto-scroll timer is rescheduled in three places (turning auto-scroll on or off, changing the interval, and releasing a touch), and each does it slightly differently. With auto-scroll off, changing the interval or lifting a finger leaves any already-queued page turn in place. Every reschedule should behave the same way: drop any pending turn, and queue a fresh one only while auto-scroll is on.

Today setWheel always cancels wheelRunnable and reposts it after time when isWheel is true. setTime and onUserRelease cancel and repost only inside an isWheel check, so when auto-scroll is off they leave the handler untouched. That is a small inconsistency. If a turn is ever queued while isWheel is false, for example from a path I still need to check, neither an interval change nor a touch release clears it. It is also three copies of the same two handler calls, and they are easy to let drift apart.

I will turn onUserRelease into a single restartWheel. It removes callbacks unconditionally and posts only when isWheel is set. setWheel, setTime, and both ACTION_UP/ACTION_CANCEL branches (the intercept path and the touch path after settle) will call it. A simple boolean field is enough state, so I am not adding a separate "is scheduled" flag. The method that cancels on touch-down stays as it is.

A test should pin down three things. setTime and a touch release with auto-scroll off leave nothing queued. With auto-scroll on they push the next turn a full interval out. Toggling setWheel on and off never leaves two runnables queued.